The paragraph node type doesn't answer the questions that layout and table code keep asking about a paragraph. Callers have no single place to read its left, right and first-line indents, where a hanging indent is a negative first-line value. They also can't get its narrowest and unbroken widths with indents included, or the summed size of its layout boxes for vertical-text cells. They can't ask which layout box a newly linked span belongs in, or mark the paragraph and its enclosing cell as needing layout again. Each caller works these out its own way, so the results drift apart. One shared set of answers is wanted.

The paragraph node (`ContainerNode4`, node type 32) tracks its first and last layout boxes, but it offers almost nothing about its own geometry. `LineLayout3` reads the start gap and trailing gap off the owner node under names that don't say what they are. `LayoutHelper` gets the paragraph's links through a separate container accessor. Indents live in the node's shading, an `EncoderSettings`, whose getters have unclear names: `getSearchRange`, `getBlockSize` and `getSliceCount`. By the settings keys these are the left indent (1150), the right indent (1160) and the first-line indent (1170). I want named, documented accessors on the node that wrap those reads. I'll also add a typed accessor for the shading itself, so callers stop casting it. `LineLayout3` then switches to the left indent and the first-line indent, and `LayoutHelper` casts the owner node to `ContainerNode4` to get its links and owner info. The other files changing alongside this need a look so their call sites agree.

For placing a span, the rule is to walk back along previous parts while they still belong to this node. The span goes into the box of the nearest part that already has a parent container. If none is placed, it goes into the first box. A node with no boxes yet gets one inserted first, the same way a cell makes its first block. The walk stops at the first part owned by another node, so a span never lands in a neighbouring paragraph's box. I'll also expose the part just before the first box and the part just after the last box, so walks along parts can step past the paragraph.

For measuring, I could cache widths on the node, but for now I'll build a fresh `LineLayout` for each call and read its min or max width. Each call then costs a full line layout, but nothing can go stale. The summed edge walks from `firstBox` along `nextPart`, adds each box's `measureSize`, and stops at `lastBox`. With no boxes it returns 0. Invalidation marks the node and every ancestor dirty. When the direct parent is a `FormulaNode`, which is the cell here, it also drops that cell's measured widths. Otherwise the cell would keep column widths taken from the old text.

Tests should pin down several things. The three indents must read through from the settings, including a negative first-line indent. The box lookup must return the previous placed span's box, fall back to the first box, and create one only when the node has none. The edge sum must add up boxes from first to last and stop at the last box, and it must return 0 when the node has no boxes. Invalidation must leave every ancestor dirty and clear a parent cell's metrics. The min and max widths should include the indents.